The mode menu builds group entries in a fixed way. Every entry that carries a group name is folded into one entry named after the group. That entry borrows the first member's title, description and icon, and the members vanish from the menu as separate items. Groups such as story or vlog need to decide for themselves what their menu entry looks like, based on which entries are actually available. They also need to be able to offer no entry at all. Their entry should appear next to the individual modes rather than replace them.

Today `createGroupEntries` walks the incoming entries and passes ungrouped ones straight through. For each distinct `getGroupName()` it creates a single `ModeEntry` the first time that name appears, keyed in a `LinkedHashMap`. That entry reuses that member's title, description and icon ids, and each member is recorded only as a sub mode name. The returned list is therefore a rewritten menu: grouped entries are replaced, and the group entry sits where its first member was. The root problem is that a group is only a string on the entry. It cannot choose its own presentation, look at which entries are present, or decline to appear.

I want the groups to own this decision. I will iterate the loaded `modes` and ask each for its `DynamicModeGroup`. I keep a `HashSet` so that a group shared by several modes contributes only once; this probably relies on identity or on whatever equality the group type defines, which I still need to check. Each group gets the full entry list through `createGroupEntry`, and a null result adds nothing. I prefer this over extending the group-name scheme with more entry fields, because only the group knows its rules, for example how many members it needs before it is worth showing.

The contract changes. The method now returns only the group entries, not a rewritten menu, so callers must add the result beside the original entries instead of replacing them. Each call site needs a look. The `LinkedHashMap` and `Map` imports go. A test should pin down four things: two modes sharing one group yield a single entry; a group returning null yields nothing; modes without a group are skipped; and plain entries are not part of the returned list.